When I pick images in the device gallery from the note editor and tap the check, the images go straight into the note while the gallery is still on screen. They should join the note only once the gallery has closed. Leaving with back should still add nothing. A selected image that has no uri should never end up in the note as an empty entry.

Today ImageGallery keeps `picked` as a list of uri strings. ImageClickAction adds `data.uri` when an image is selected and removes it by uri when unselected. The check button passes `picked`, `imageList` and `galleryShown` to ActionLambda, which probably copies the uris into `imageList` and hides the gallery in one step. So the editor's list changes while the gallery is still composed. I want the hand-off to happen when the gallery leaves composition. I'll add a second list, `chosen`, that the check fills. A DisposableEffect's onDispose then maps `chosen` into `imageList` with mapNotNullTo on `uri`, so null uris drop out at that point. BackHandler only sets `galleryShown` to false, and `chosen` stays empty, so back still adds nothing.

I'm also changing `picked` to hold UserPublicImageData itself. ImageClickAction then adds and removes the data object, which carries its own `imagesSelected` state, and no longer works by uri. ActionLambda's handling of its second argument needs a look: it has to fill `chosen` from `picked` and close the gallery, not write into `imageList`. A test should check three things. Images picked and confirmed appear in the note after the gallery closes. Back discards the picks. Unselecting an image keeps it out of the note.